The session cache reader is named `SessionCache.getString2`, and callbacks use `onStart2` for the session-ended case. Neither name says what it does, and both confuse readers of the activities and tests. The methods should get clear, descriptive names across the app and its tests.

Today every read of a cached session value goes through `SessionCache.getString2(key, context)`. That includes the map settings toggles, the driver service id and the MQTT keys. The trailing "2" says nothing. It hints at a sibling method that readers then go looking for. The same goes for `Callback.onStart2`. In DashBoardV2Activity that handler disconnects MQTT, clears the cached session and opens the launch screen, so it is really a session-ended hook. I am renaming the reader to `getString` and the hook to `onSessionEnded`. That is a pure rename with no behaviour change. Adding aliases would keep two names alive, and that is the problem I am trying to remove.

Because it is a rename, every caller has to move with it: the activities, the anonymous Callback implementations and the test files. That includes ProfileScreensTest, whose master, pay-n-go and banks toggle checks keep the same expected "true"/"false" values. I still need to check whether a `getString` overload already exists on SessionCache that could clash. The existing tests should still pass unchanged apart from the call name.